The C/W colour-temperature page turns a chosen temperature into red, green and blue through its own colour helper, kept apart from the other lamp colour helpers. It should use the shared lamp helper, so every lamp screen maps a temperature to the same RGB.

Today saveCctToRgb in CCTFragment asks ColorTemperatureUtils.colorForTemperature for a colour int. It passes that to ColorTemperatureUtils.splitArgb and stores indexes 0, 1 and 2 in mRedColor, mGreenColor and mBlueColor. Nothing is sent until saveCctSettings runs. I want one home for these helpers, so I am adding BitmapUtils in the imageutils package with splitArgb and colorForTemperature. The fragment then calls those instead of keeping a second copy. Its method body and the fields it fills stay the same.

The new splitArgb returns {red, green, blue, alpha}, so indexes 0 to 2 still mean red, green and blue, and the fragment ignores the alpha at index 3. colorForTemperature uses the Tanner Helland approximation. It clamps the input to 1000–40000 K, clamps each channel to 0..255 and always returns an opaque colour. I have not checked that this matches the old helper's output, so I need to compare the two before relying on it. Any other callers of ColorTemperatureUtils probably need the same switch before the old class can go.

A test should pin down the following:
- splitArgb's channel order.
- 2000 K gives red 255 with low blue.
- 6500 K comes out close to white.
- Values below 1000 K give the same result as 1000 K.